A temporary team leader who opens the "more" dialog on My Team can only remove members. There is no way for them to give up the temporary-leader role or to leave the team. Both actions should appear for temporary leaders and actually work, while managing leaders and disbanding the team stay hidden for them.

The dialog receives `myRole` and adjusts visibilities per role. In what is probably the temporary-leader branch, it shows `tvRemoveMember` and hides `tvManageLeader` and `tvDisbandTeam`. Any view it does not touch keeps the visibility declared in the layout, so the step-down and exit rows stay at their layout default in that branch. The dialog also exposes no listener setters for them, so the activity cannot react even if they are visible. I will make `tvRemoveLeader` and `tvExitTeam` visible in that branch and add `setRemoveLeaderListener` and `setExitTeamListener`, matching the existing `setDisbandTeamListener` style. I still need to confirm that the backing listener fields exist and that the click bindings for both rows call them. The existing comment says handlers are bound whatever the role.

The activity also has to change. It needs to remember the caller's own team-detail id, as `myDetailId`, when it finds its entry. It will then wire the new listeners to dismiss the dialog and call `removeLeader` or `exitTeam` on the view model with that id. `assistantLeaderId` should also reset to -1 on each reload, so a stale id does not survive after someone steps down. A test should open the dialog as a temporary leader and check three things. The two new rows are visible. Manage-leader and disband stay gone. Tapping each row calls the matching view-model action with the caller's own detail id.